In the course screen's comment list, a page request that bails out early (because a proxy is detected, or because the account is logged in elsewhere) still leaves the page counter advanced. Later loads then skip a page of comments. A failed load should leave the position where it was, so that retrying or scrolling fetches the correct page.

inviDate2 loads a page of comments using the field `page`. The caller probably increments `page` before calling it when loading more, though I still need to check the callers. There are two early returns in the method. One comes first, when UtilBox.isWifiProxy is true. The other is inside the response handler, when the server reports the account is logged in elsewhere: it shows a toast, starts LoginActivity and clears user_id. In both cases the method returns without any data, but `page` keeps its higher value, so the next load asks for the page after the one that never arrived.

I will decrement `page` on both early-return paths. I guard it with `page > 1` so that a failed first load never takes the counter below 1. I prefer this to moving the increment inside inviDate2, because callers such as refresh probably reset `page` themselves. I also need to look at whether the network-error callback needs the same rollback. A test should check that after a blocked load-more, `page` is back at its previous value, and that it stays at 1 when the first load fails.